In the loop that builds LeiXingEnt entries for each transport way and motorcycle type, the local variable is named chuzuche ("taxi"). The name is misleading because the entry can hold any service type. It should be renamed to describe what it holds, with no change in behaviour.

For every pair of transportWay and motorcycleType, the loop creates a LeiXingEnt. It tries to read servceTypeId from BaseApplication.findListJson with the leixing key. If that throws, because findListJson is null or the key is missing, it sets the id to -1. In both cases it sets serviceName to leixing, sets the transport way and motorcycle type, and appends the entry to the caller's list, which is then returned. The local is called chuzuche, which means taxi, yet it holds whatever service type leixing names. A reader could wrongly assume the code is taxi-specific. Naming it leiXingEnt, after its type, fixes that and does not suggest a meaning the code lacks.

This is a pure rename. The try/catch, the -1 fallback, and the order of the assignments all stay as they are. The variable never leaves the loop body, so nothing outside it needs updating. A test only has to confirm the output is unchanged: one entry per pair, with -1 when findListJson is null.